The department list screen still calls old names. It uses fetchByNumber on the API client to load departments, and getDepartmentNode on the sub-department item binding. Both have been renamed across the project, so this fragment no longer compiles. It needs to use the current names and keep loading and opening departments as before.

In DepartmentListFragment, the view setup shows loading and then asks ApiClient2 for the organization's department tree by calling fetchByNumber with getOrganizationId() and a DialogErrorHandler. onSubDepartmentClick reads the DepartmentNode from ItemOrganizationSubDepartmentBinding through getDepartmentNode, then builds the introduction URL from the session id. Across the project the client methods and binding variables are being renamed. The fetch becomes fetchByIdentifier3 and the binding's node accessor becomes getNode, probably because the layout variable is now called "node". OrganizationDetailFragment gets the same two renames, so this file has to follow.

I keep this to a rename only. The argument passed, the handler, and the URL building stay as they are, so behaviour should not change. A test, or at least a build plus a manual tap-through, should check two things: the department list still loads for the organization id, and tapping a sub-department still opens the intro page with the right node. I still need to check whether other layouts or fragments bind the old variable name.